Several activity tests each carry their own copy of the same pull-to-refresh gesture: a down, move and up touch sequence followed by a settle. The copies have drifted, with different distances and timestamps. This makes the tests harder to read and easy to get subtly wrong. I want one shared pull gesture that every test uses, so a refresh in any test means the same thing.

In AddressActivityTest, pull(LikeNeteasePull2RefreshListView) builds three MotionEvents from SystemClock.uptimeMillis(): down at y 10, move to y 300 at +50ms, up at +100ms. It then calls Shop.settle(). ShoppingCarActivityTest, PptmListActivityTest and HistoryActivityTest repeat that sequence almost line for line. ClassifyListActivityTest drags to 400 instead. UserCenterActivityTest uses fixed times 0/10/20 and only reaches y 200. GoodsActivityTest loops twice and settles once at the end. Tap already collects the shared gesture helpers, so I'll put a static pull(View) there that calls onTouchEvent, which is why it takes a plain View, not the list type. It uses the common 300 distance with uptime-based times and settles afterwards. Each test then calls Tap.pull, and the now-unused SystemClock and MotionEvent imports go.

The cases to watch are the outliers. ClassifyList's PullToRefreshLayout was pulled to 400, and UserCenter's list only to 200. Both now move 300, so each still has to get past its own refresh threshold. Those tests assert on "刷新失败" or "正在刷新..." showing, so they pin that down. GoodsActivityTest becomes two full pulls, each with its own settle, where before the settle came only once. Its following load-more count check must still hold. I also want to confirm the AddressActivityTest assertions on rows and spinning still pass unchanged.